The logging code has small bits of clutter that static analysis flags: fully qualified class names where the simple name would do, redundant casts, temporary variables that are returned at once, and needless re-sets of thread-local maps. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In this class, the logger-name comparator checks `o1 instanceof java.lang.String` even though it then casts to plain `String`. Later, the loop over sorted logger names builds its result with `new java.util.HashMap()` while the variable is declared as plain `Map`. Both fully qualified names are noise. `String` resolves from java.lang anyway. `HashMap` needs an import of java.util.HashMap, so I still have to check the imports and add it if it is missing. I also need to confirm that no class named `String` or `HashMap` in this package or among the imports would shadow the simple names. Renaming is the only change; the map stays a raw type, as it is today.

The same sweep touches other files: casts that are not needed, a temporary `sql` variable that is returned straight away, and `context.set(map)` calls that store the same instance again. None of these should change behaviour. The existing tests are the check. In particular, the comparator must still sort "com.ixtatia.iap.logging" first and the other names in String.compareTo order.